The barcode detector calls into the license manager and the barcode scanner through single-letter methods, so it is hard to tell which one scans a bitmap, an RGBA buffer, an NV21 frame (whole or within a finder area) or a JPEG, which one applies config, and which one asks whether a feature is licensed. Reviewers cannot check that each detect method uses the right entry point. The same unclear name for the feature check appears in other frame processors. Descriptive names across these call sites are wanted, with no change in detection behavior.

Every detect method in GalleroBarcodeDetector does the same things. It returns null when `enabled.compareAndSet(false, false)` succeeds, which happens when the detector is disabled. It returns null when the feature check `sapManager.a(SdkFeature.Barcode)` is false. Otherwise it passes a scanner call to `convertResult` together with a lambda that builds a bitmap. The scanner calls are `A` for bitmaps, `D` for RGBA, `B` for NV21 with a finder rect, `z` for NV21 without one, and `C` for JPEG, and `setConfig` forwards to `E`. Nothing in these names tells which input format a method expects. A swap such as `z` where `B` belongs would not stand out in review.

The fix is a rename: `checkFeature` on the manager, and `scanBitmap`, `scanRgba`, `scanNv21InArea`, `scanNv21`, `scanJpeg` and `setConfig` on the scanner. I am not adding wrapper methods inside the detector that delegate to the old names. That would hide the unclear names while keeping them in every other caller. The feature check is shared by the other frame processors, so it should be renamed at its source. Arguments, argument order, the early returns and the bitmap-building lambdas stay exactly as they are. In `setConfig`, the scanner is still updated before `this.config` is assigned, so the comment about keeping the previous config if the scanner call throws stays accurate.

Other code has to move in the same step. BarcodeDetectorFrameHandler, MultipleObjectsScanner, CheckFrameHandler, MrzScannerFrameHandler, TextRecognitionFrameProcessor and OcrDocumentProcessor all call the feature check and need `checkFeature`. Apart from OcrDocumentProcessor, those handlers also build error results from `sapManager.c().g()` and use the `CameraResult` variants `a_2` and `b_2`. Those become `licenseInfo.licenseStatusMessage`, `CameraResultFailure` and `CameraResultSuccess` where they are touched, and the `m_2` import gives way to `LicenseException`. Where a file still refers to `m_2` by its short name after that import change, I need to look at whether it still compiles. Further callers outside these files probably need a sweep as well.

This should change no behavior, so the existing detector tests ought to pass unchanged. A focused test should pin the routing. `detectNv21` with a non-null finder rect must reach `scanNv21InArea`, and with null it must reach `scanNv21`. Each other format must reach its own scan method. A false feature check, or a disabled detector, must return null without calling the scanner. `setConfig` must leave the stored config unchanged when the scanner throws.